Creating a group sometimes misbehaves. After a successful create, the UI gets the create callback more than once. When the server says the user is already in another group, the automatic leave-and-retry can be rejected because the group still looks like it is being created. After other errors, the group stays stuck in the "creating" state. Clearing the last group also leaves its id behind. Each create should end in exactly one result with a clean state, so users can retry and the UI stays consistent.

In the create-group response handler, the success branch dispatches `onGroupCreate(successCode, ...)` but does not return. Control then falls through the conflict check and reaches the "other" tail, which dispatches `onGroupCreate` a second time. Returning right after the success dispatch fixes that. The tail itself never resets the group event, so any non-success, non-conflict result leaves `event2` at "creating". I'm adding `changeGroupEvent(EGroupEvent.EEventNone)` there, before the dispatch, so the UI can start a new create.

The conflict path is harder. It points `groupTitle` at the group the server reports, calls `sendLeaveGroup`, and from the leave callback probably calls `createGroup` again. That retry checks the event state. `changeGroupEvent` probably posts the value, so the retry could still read "creating" and bail out. That is why I use `groupData.event2.safeSetValue(EEventNone)` as the first statement in the leave callback rather than the posting helper. A comment will explain why it must be set at once. It has to run whatever the leave result is, because the failure branch reports an error to the UI and should not leave the state stuck.

In the join handler, success and conflict are separate `if`s. I'm making the second an `else if` so the branches clearly exclude each other. In `clearLastGroup`, I'm clearing `groupData.groupTitle` after starting the leave so a stale id is not reused later. I still need to check that `sendLeaveGroup` reads `groupTitle` when it is called and not inside its async callback; otherwise the reset would empty the request. Tests should check four things: success fires exactly one create callback; a conflict followed by a successful leave really re-issues the create; other errors reset the event to none; and `groupTitle` is null after `clearLastGroup`.